In the total points history list, loading a page can fail or return nothing usable. When that happens the next pull fetches the wrong page, and sometimes the pull-to-refresh indicator never stops. A present but null "HistoryItems" value can also crash the fragment. Failed loads should leave paging and the refresh state consistent.

Right now the success path checks map.containsKey("HistoryItems") and then calls map.get("HistoryItems").toString(). If the server sends the key with a null value, that call throws. I'm switching the check to map.get("HistoryItems") != null so that a null value is handled like a missing key. That keeps the comment's promise that such a response changes nothing on screen.

The paging problem is that pageIndex was probably already advanced before the request went out, and nothing rolls it back on failure. When result.code is not SUCESS_CODE, I decrement pageIndex while it is above 1, after showing the toast. The outer condition that guards the request has no else branch. When it is false, listView.onRefreshComplete() is never called and the indicator spins forever. I'm adding an else branch that completes the refresh and applies the same rollback. The pageIndex > 1 bound keeps the first page from dropping to 0. A test should cover these: a failed load-more retries the same page, a failure on page 1 leaves it at 1, and a null HistoryItems value doesn't crash.